The line class names its two defining points `a` and `b`. Those names are opaque, and they clash with the `a`/`b` locals and parameters used all over the geometry code. The points should be referred to as origin and endpoint throughout, in the circle-intersection point and every other place, so the code reads clearly and stays consistent.

In `intersectionAvecCercle`, the circle-intersection point reads the line's two defining points through `droite.a` and `droite.b` to get `_x1`, `_y1`, `_x2` and `_y2`. It then solves against the circle's centre. The fields on `G_Droite` are being renamed to `origine` and `extremite`. That rename is project-wide, because translation, vector drawing, perpendicular, perpendicular bisector, parallel and the point's percentage placement all read or assign those fields. So this class has to follow or it won't compile. The change here is purely mechanical: `a` becomes `origine` and `b` becomes `extremite`, and the order is kept so that `_x1`/`_y1` stay the first point.

I'm not adding getters or keeping aliases. Direct field access is how every caller already works, and two names for one field would invite drift. What matters is that nothing swaps origin and endpoint. Percentage placement and the direction of a vector depend on that order. A test should check that the intersection coordinates for a fixed line and circle are unchanged after the rename. Any other remaining references to `.a` or `.b` on lines still need a look.